The backup manager hardcodes the fixed-kit range as 1..8 in several places: listing kits in a backup archive, restoring a kit into a target slot, and importing kits by slot. The repository's default-kit setup does the same. Nothing ties these copies together, so if the slot count ever changes one of them could drift and silently drop or reject kits. They should all follow one shared definition of the slot count.

Right now BackupManager checks `slot in 1..8` when it reads kit names from a zip entry's JSON. It uses `targetSlot !in 1..8` to reject restore targets. When no `sourceSlot` is given, it picks the first imported kit whose slot falls in 1..8. During import it skips any kit whose slot is outside 1..8. KitRepository.ensureDefaultKits carries the same range for its occupancy filter and its backfill loop. The literal 8 means "number of fixed interactive kit slots", but it appears as a bare number. If it changed in one place, backups could list kits that restore refuses, or defaults could be created for slots that import ignores.

I'm replacing each upper bound with FIXED_KIT_COUNT, the same named constant KitRepository will use. The same cleanup gives MUTE_DB, PADS_PER_KIT and KIT_SWITCH_TRACK_ID names for the other magic numbers elsewhere. Behaviour should stay identical as long as the constant equals 8. Slot 0 and negative slots stay excluded by the lower bound of 1. An explicit `sourceSlot` is still matched exactly, even outside the fixed range, and I'm leaving that alone. The nearby comments still say "1..8", so I'll probably reword them. A test should confirm that slot FIXED_KIT_COUNT is accepted and FIXED_KIT_COUNT+1 is rejected by listing, restore and import, and that slot 0 is rejected too.